After a login attempt from the login view, the background thread that did the login never finishes. It stays parked so it can show the "login failed" or "login succeeded" toast. Each attempt leaves one more thread stuck, and tests have to find that thread and force it to stop. The login work should run to completion and end on its own, while still showing the same toasts.

Today loginOperation runs on a worker thread. On failure it calls Looper.prepare(), makes the Toast, then Looper.loop(). On success it prepares a looper, shows the toast, sends CLOSE_SEETINGVIEW and then loops. Looper.loop() never returns unless someone quits the looper, so the thread stays alive for good. The test fixture works around this by searching ShadowLooper's loopers for one looping inside loginOperation and calling quitSafely on it. I will post the Toast through loginHandler as a Runnable instead. loginHandler probably runs on the main looper, since it already takes DISMISS_PROGRESS_DIALOG and CLOSE_SEETINGVIEW and the fixture idles the main looper to deliver what the login posted. That still needs confirming. Quitting the private looper after the toast would also end the thread, but it keeps a per-thread looper that serves no purpose. While I am here, the catch-all Log.d gets String.valueOf on getMessage, because a null message would make Log.d throw.

The fixture then changes. awaitLogin waits until no thread is inside loginOperation after having seen one there, or stops waiting after a second if the login finished before the first check. It gives up after 20 seconds by throwing an AssertionError; otherwise it then idles the main looper. Tests should check that the login thread ends by itself, and that after idling, each outcome's toast appears and the settings view closes on success.